The test that retypes a deleted factory class ("Embroidery") and expects it to be restored and ticked seeds its hidden class under an id that is no longer free in the shared seed data. The test should again use an unused id, so it checks the restore of its own row and not a clash with existing seed rows.

Right now aDeletedFactoryClassTypedAgainIsRestoredAndTicked adds a factory_class row with id 9, named Embroidery, with to_hide set to 2, meaning deleted. It then types the name again in the class picker, confirms, and waits for the server's factory_class records to contain id 9 with to_hide 1. The seed data is probably growing for the supplier-adding work in the process edit tests, where a supplier is added from the picker under the "Cutting" class. If the seed now holds a class with id 9, adding this row either collides with it or leaves two rows under one id. The check that to_hide went from 2 to 1 would then no longer prove much.

The simplest fix is to move the seeded row to id 10 and update the expected JSON string to match. I could look the id up at runtime instead, but the assertion compares exact serialized text. I still need to confirm that 10 is unused in the seed. The test keeps checking that the restored row keeps its own id, that to_hide becomes 1, and that Embroidery appears among the ticked rows.